Registration in the electrical wash register screen can crash while the selected photos are being prepared for upload. This covers head photos, ID card photos and company card photos. It happens when one of the chosen images cannot be decoded, for example because the file is missing or not a valid image. Unreadable images should be skipped so registration can continue.

Each of the three loops, over headPics, idcards and companycards, builds a File and asks PictureUtil.getSmallBitmap for a scaled Bitmap. It then goes on to set up a FileOutputStream and a timestamped name from the split file name. Decoding can probably return null when the path doesn't point to a decodable image. Later use of that Bitmap, likely a compress call into the stream, would then throw and abort the whole submission. The simplest fix that matches the loop structure is to check bm right after decoding and continue to the next entry when it is null. That way no output stream is opened and no temp file is created for that image.

I prefer skipping over failing the whole submission, because the remaining valid images can still be processed. An alternative would be making getSmallBitmap never return null, but callers elsewhere probably rely on its current contract, so that still needs a look. A skipped image means the output list can be shorter than the input. Whatever consumes those lists, and any required-photo checks, should be reviewed for that. A test should feed one bad path among good ones and confirm that only the good images are produced, with no crash.